The job search screen reverse-geocodes a chosen location a second time just to show its address line, even though the presenter has already looked up the address for the same location. The two lookups can disagree and waste work. The label should reuse the presenter's result and fall back to "search near" when no address was found.

Today setCurrentLocation in LoginSelectPresenter calls the geocoder for the location and keeps the resulting list only locally, to work out the region. It then throws the address away. JobSearchFragment, right after calling presenter.setCurrentLocation, builds its own Geocoder and calls getFromLocation a second time, wrapped in runCatching, to fill the js_address label. That is two reverse lookups per location change, and they can return different results. I want the presenter to keep the first address it finds in a new field, currentAddress. I set it from the first element of the lookup result, so it becomes null when the lookup throws (the catch yields null) or returns an empty list. The fragment then reads presenter.currentAddress?.getAddressLine(0) and keeps the js_search_near fallback. Its Geocoder import goes away.

I assign currentAddress right after the lookup and before the isNotEmpty branch. That way a failed lookup clears any stale address from an earlier location instead of leaving it in place. I still need to check whether the null-location path resets currentAddress as well; the field's doc comment only promises correctness for non-null locations. A test should check three cases: currentAddress holds the first geocoder result, it becomes null after an exception or an empty list, and a later failed lookup replaces an earlier success.